The density helpers are moving to whole-number results, so dp and px conversions no longer hand back floats. Places that feed those results straight into float properties, like the text sizes of the login drag bar's start, check and finish paints, or a progress title's text size, then fail to compile. The views should build again and keep the same text sizes.

In LoginDragableBar's setup, startTextPaint, checkTextPaint and finishTextPaint each get their textSize straight from DensityUtils.dp2px(context, 15F). Paint.textSize is a Float, so that only type-checks while dp2px returns a Float. Its return type is probably becoming an integer type, so these three assignments break. ProgressView has the same issue where it passes px2dp's result into tvTitle.textSize. The least intrusive fix is to call .toFloat() at each call site. Changing DensityUtils back, or adding a float overload, would undo the point of the helper change. Declaring new float fields would also add more churn than the need calls for.

One edge case: if dp2px now rounds or truncates, the text size becomes a whole pixel count instead of a fractional one. That may shift glyph metrics slightly. The offsetx/offsety values come from text bounds measured after the size is set, so they follow whatever size the paint ends up with. Any remaining callers that expect a Float still need a look, because they will fail the same way. A check worth doing is that the three paints end up with the same size as the integer dp2px(context, 15F) result, and that the project compiles cleanly.